In the Douyin pay-bind response handler, the object that carries order details into the union pay call is named `area`. That name says nothing about what the object holds, so anyone reading or debugging the payment flow is misled. Rename it to reflect that it is the pay info. Behaviour must not change.

Inside the Runnable posted with FennoLorSDK.runOnMainThread, the code builds a PayInfo. It sets the CP order id, the amount in cents parsed from mZLPayInfo.getAmount(), the product id, the product name and sdk_param. It then passes the object to IUnionService.pay along with an IPayCallback. The local is called `area`, which looks like a leftover from copied code. In a billing path, a wrong name like that makes reviewers stop and wonder whether the right object is being passed.

I'm renaming it to `payInfo`, since that matches its type and role. It is a purely local rename: every setter call and the argument to service.pay switch to the new name, and nothing outside the run() method refers to it. I need to check that no other local in that scope is already called `payInfo`, and that the surrounding fields don't shadow it confusingly. mZLPayInfo keeps its distinct name. No new test is needed beyond confirming the code compiles and that the pay call still gets the same populated object.